The book read-aloud test feeds a chapter whose text does not cover the sentence-splitting case we want checked. The fixture should open with a very short exclamation, then one longer sentence joined by a semicolon and a comma, so the test shows how read-aloud breaks up such text.

The test stubs the `getchapterword` reply with content that runs into the first "!" after "a fox lived here", then a second sentence split by a semicolon. After `quickPlay` it waits until `PlayController` reports playing. The assertions further down probably check the spoken segments or their count. The current wording hides the edge I care about: a very short leading sentence, just "Once upon a time!", followed by a capital letter. It also uses only a bare semicolon as the inner break, with no comma.

I only reword the fixture string. The chapter list, book id and title stay as they are, so the rest of the flow is untouched. Any assertion that quotes segment text or counts segments has to match the new wording, and I still need to check those lines. The test should pin that "!" ends a segment even after four words. It should also pin whether ";" and "," split the text or are kept inside one spoken segment.